The Android app's activities look up their views through `R.id_2.<name>` instead of the standard generated `R.id.<name>`. The layout ids such as `invkodebooking`, `bnkvacode`, `toolbar` and `listviewroom` are normal Android view ids, so these references do not line up with what the resource compiler produces. This affects the BNI virtual-account payment screen and other activities, and the app probably does not build cleanly because of it. Every view lookup should go through the standard id class so the screens compile and bind to their layout views again.

In `BniVaActivity`'s setup code, each view is fetched with `findViewById(R.id_2.something)`: the booking code, period, customer name, email and phone, the order list, room type, room count, totals, discount, subtotal, the toggle and detail layout, the notice and payment-instruction text, and the VA code and deadline fields. The `onPostExecute` of the VA-code request task does the same for `divfailure`, `relorderstandard` and `relorderservice`. The names after `id_2` are plain layout ids. The qualifier `id_2` itself is unclear. Android's resource compiler puts view ids under the nested class `R.id`, so a nested `id_2` class is probably missing, or at least is not what the layouts feed.

Adding a hand-written `id_2` holder that mirrors `R.id` would be fragile. It would have to be kept in sync by hand, and values that drift would make `findViewById` return null or the wrong view. The fix I want is to reference `R.id` directly everywhere. The identifiers stay as they are, and only the class qualifier changes.

The same pattern appears in other activities and adapters: `LokasiSekitarHotelActivity` (progress text, failure image, loading indicator, list and item views), `RoomActivity` (progress bar, list and room item views, including lookups on an inflated `vi`), and `MainActivity` (toolbar, drawer, nav view, date pickers, guest buttons). I'll change all of them in one sweep. A leftover `id_2` reference anywhere would keep the build broken. Afterwards I should search the whole project for `id_2`, and probably check whether any other `R.` subclass has similarly odd names, such as layout, string or drawable references, though that needs a look.

There are edge cases. Each id name must actually exist in the layout the activity inflates, or in the item layout for adapter lookups. If a name exists only in some other layout, `findViewById` will return null at runtime, and calls like `buttonToggle.setOnClickListener` or `txtnotice.setText` will crash. The casts must also match the widget types in the XML: `RelativeLayout` for `relativeLayoutdetail`, `layoutbanktransfer` and `divfailure`, and `ListView` for `listorder`. Those casts stay the same here, so a mismatch would surface as a `ClassCastException` when the screen opens. The lookups in `onPostExecute` run on the activity after the async request returns, which is fine as long as the activity still has its content view.

The behaviour should stay the same. The same widgets get the same texts, the hard-coded payment instructions and the two-hour notice are untouched, and the async VA-code request still runs with `url_service` plus `getbnivacode`.

For verification, a clean Gradle build is the first check that every `R.id` reference resolves. Beyond that, an instrumented or Robolectric test that launches `BniVaActivity` with the expected extras should assert that the key views are non-null and hold the notice text. It should also assert that clicking the toggle changes the detail layout's visibility. Similar smoke tests should launch `RoomActivity` and `MainActivity` and confirm that the toolbar, drawer and list views are found without exceptions.